The brush screen no longer builds. Its empty-state code refers to views inside the included empty-state layout, namely a content container, an invite button and an avatar image, by binding names that the generated binding for that layout does not seem to expose any more. Several other screens have the same kind of mismatch. The brush screen should compile again and keep its empty-state behaviour: the top offset, tapping to open the invite share dialog, and showing the user's first photo or head image.

Right now `initViews` reads the layout params of `binding.brushEmptyView.contentLayout`, casts them to `FrameLayout.LayoutParams`, and sets `topMargin` to 3.44% of `AppUtils.getContentHeight(activity)`. `initListeners` attaches the `InviteShareDialog2` click handler to `inviteButton`. The user-info code loads the avatar through Glide into `avatarImage`. None of those binding fields resolve. The likely cause is that the view ids in the empty-state layout are `emptyLayout`, `emptyText` and `loadingView`. So the fix is to point the fragment at those ids. Renaming the XML ids to match the fragment would be the wrong direction, because the same id-based fixes are going into other screens in the same pass. The `mBinding`/`mActivity` to `binding`/`activity` cleanup there follows the same rule: align the code with what the base classes and layouts actually provide.

Some things need checking rather than assuming. The `FrameLayout.LayoutParams` cast only holds if `emptyLayout`'s parent is a FrameLayout. The invite handler now sits on a text view, so I need to confirm that view is clickable and is the intended tap target. Glide's `into` needs `loadingView` to be an ImageView, or the call won't compile and the placeholder from `AnimalAvatarUtil` won't show. A good test first checks that the module builds. It then checks that the empty view sits at the 3.44% offset, that tapping the text opens the share dialog, and that the avatar falls back to `getHeadimg()` when `getImg_urls()` is null or empty.